Resource references across the UI library are spread over a set of separate ad-hoc holder classes such as StyleableIds, StyleIds, LayoutIds, ViewLayouts, DrawableIds2, AttrIds and ViewIds2, instead of the generated R class. In ImageViewHelper, the AppCompatImageView styleable and its srcCompat, tint and tintMode indices go through StyleableIds. This is confusing and duplicates what R already provides. The widgets should use the standard R references, with unchanged behaviour.

ImageViewHelper obtains the AppCompatImageView styled attributes through StyleableIds. It passes the same array to ViewCompatHelper.saveAttributeData. It then reads srcCompat with getResourceId using -1 as the absent sentinel, and applies tint and tintMode only when hasValue reports them present. None of that logic needs to change. The only issue is where the ids come from. The other widgets have the same problem: StateListShape, FullScreenMessageView, TipsInfoView and ColorTableView each use their own holder for styleables, styles, layouts, drawables and attrs. I'm switching every reference to R.styleable, R.style, R.layout, R.drawable and R.attr rather than merging the holders into one new class, because R is what the build already generates and what Android developers expect to find. View ids in FullScreenMessageView move from ViewIds2 to ViewIds, which TipsInfoView already imports.

The risk is a mismatch. Each R.styleable index has to line up with the attribute order in the declare-styleable, and each R.attr has to be the same attribute the old constant named. Otherwise tint could read tintMode, or StateListShape's check that skips shapeAppearance and shapeAppearanceOverlay could let them through as states. The unused imports go away, and the holder classes probably become dead, so they need a look before removal. A test should inflate an AppCompatImageView with srcCompat, tint and tintMode and check the drawable and tint, with and without each attribute present. It should also check that StateListShape still leaves the two shape attributes out of the state spec.